The promo analytics events (banner closed and banner CTA viewed) should send an "app_source" value that says which brand of the app the build is. Today the viewed path also expects its own event type, unlike the closed path, which takes the plain promo key. Both events should carry the build's brand as their source, and both should accept the same promo input.

Right now `handleRequest` routes case 3 to `postPromoModuleViewed` with a cast to `CasePromoViewedEvent`, and case 2 routes to `postPromoModuleClosed` with `PromoKey`. Both read `promoType`, and the closed path also uses `promoId`, so a single `PromoKey` covers both. Having a separate event type only for "viewed" means every caller of case 3 has to wrap the same data in a different object. Both methods read the source from `appInfo.source` on the `AccountRepository`. I want the source to come from the build's brand flavor, which the repository now exposes as `appBrand`. It also gets an `appSource` property that returns the brand id, so I switch both log calls to `appSource`.

Case 3 now casts to `PromoKey`, so anything that still sends a `CasePromoViewedEvent` there would fail the cast at runtime. Those callers probably need a look. The try blocks and the rest of the closed flow, `updateItemState` followed by the log call, stay as they are. A test should check that both events log "app_source" equal to the brand id. It should also check that case 3 accepts a `PromoKey` and logs its `promoType`.